The glasses home test for picking a speech rate checks only that "1.5x" shows and that the rate is stored. It never checks that the pick's tip is actually spoken on the phone. A regression that drops the spoken confirmation would go unnoticed, so the test should also assert the tip text is spoken.

Today the speech-rate test in SSGlassesHomeTest taps the 1.5x option and waits for "1.5x" to show. It then asserts that MMKVUtils holds 1.5 under NotifySpeechTools.getUserSpeechRateKey(). That covers the visible label and the persisted value, but not the audible feedback. The tip string ssNotifySpeechRateTip is meant to reach the phone's TextToSpeech engine, and nothing pins that today.

Robolectric's ShadowTextToSpeech tracks the last created engine, so I can reach it through getLastTextToSpeechInstance. The engine only speaks after it reports it started. Because the shadow never fires init on its own, I call its onInitListener with TextToSpeech.SUCCESS myself. Then I compare lastSpokenText against the resource string from the activity, so the assertion follows any translation. This relies on the app queuing the tip until init and speaking it on success. If the app calls speak before init and drops the text, the check fails, which is exactly the behaviour I want guarded. The test also needs imports for the shadow and for TextToSpeech.